When the car sends a Bluetooth phone answer through the mirror channel (request ID "btphone"), the receive processor quietly drops it. Only "mirrorapp" open requests are handled today. These phone messages need to reach the phone-handling side of the app, so that the car's Bluetooth call status is acted on and not lost.

At present, MirrorReceivedProcessor.receive switches on requestID. Only "mirrorapp" with action "open" does anything: it calls openMirrorApp with the appname. Every other request ID falls through the switch and does nothing. Any parse error or other exception is caught and printed. So a "btphone" message from the car is dropped without any trace. The fix is one more branch in the same when, next to "mirrorapp". It hands the raw message to BtPhoneManager.getInstance().handleCarJson as a JSONObject. I'm leaving the meaning of the phone payload to the manager, which probably already knows the fields. Parsing them here would duplicate that logic.

The branch builds an org.json JSONObject instead of going through GsonUtils as the mirrorapp branch seems to. That passes the manager the type it takes without a DTO in between. Malformed JSON will throw inside the existing try and get printed, which matches the current behaviour. A test should check three things: a "btphone" message reaches handleCarJson with matching content, malformed JSON doesn't propagate, and "mirrorapp" still opens apps. I'll also update the KDoc.